The document-upload binding class calls its base binding and helpers through short names such as x(), v(), q(), A(), C(), o() and D(), and it uses unclear helper classes for drawables and text adapters. Because of this, it does not clearly match the standard data-binding contract. It also cannot receive variables through the generic variable-setting path, so generic code cannot set loading, position or branch model by variable id. The binding should follow the standard data-binding API, use the standard helpers, and accept its three variables by id, the same way the sibling binding classes are being moved over.

Right now the binding builds its view array with androidx.databinding.t_2.z and marks itself for a full pass with x(), which sets mDirtyFlags to 512 (0x200) and then calls C(). It reports pending work through v(). Each setter ORs in its own dirty bit, then calls o() with the property id and C() again. Observable changes come in through A(localFieldId, fieldId, object), and the rebind itself is q(). Inside q(), registrations go through D(slot, observable), and values are read straight from a field named b. The drawable is loaded through com.bumptech.glide.d_2.t, and the text, left drawable and watcher are applied through com.bumptech.glide.e_2.I, D and J. None of these names tells a reader which part of the binding contract it fulfils.

The cause is that this class, and the sibling bindings that change alongside it, are written against unclear names rather than the androidx.databinding ViewDataBinding API. I want every override to carry its real name: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind, notifyPropertyChanged and updateRegistration. View mapping should go through ViewDataBinding.mapBindings. Observable values should be read with get() instead of a raw field. The drawable should come from AppCompatResources.getDrawable, and the text, left drawable and text watcher should go through TextViewBindingAdapter. I could keep the short names and add forwarding methods, but that leaves two vocabularies in the same class. It would also break the pattern being set in DocumentUploadBindingImpl, SchoolGroundInfoBinding and PanUploadBinding, so I rename outright.

The part that needs real care is onFieldChange. The standard signature puts the Object before fieldId, while A() takes fieldId second and the object last. The switch body only forwards fieldId to the onChange handlers, so I can keep the body as it is. The arguments still have to land in the right slots, or every change will report the wrong field. The slot numbers passed to updateRegistration (1, 2 and 3 here) must still match the cases in that switch, because a later change to the has-document flag is meant to set 0x2.

The class has no setVariable, so I add one. It maps id 166 to setLoading, 60 to setPosition and 171 to setBranchModel, and returns false for any other id. These are the same three ids the setters already pass to notifyPropertyChanged, and they match the ids the sibling binding uses for its own setVariable. One thing needs a look: setLoading takes a primitive boolean, so passing a null through setVariable for id 166 would fail when the Boolean is unboxed. I want to confirm what callers actually pass there.

The listener field mCallback41 moves from ClickCallback to InverseBindingDispatcher, still with id 19. It is now handed to setTextWatcher as the last argument, after three nulls. Its dispatch for id 19 has to end up wherever the old callback routed it, and that still needs checking against how the interface method handles that id. DocumentUploadBindingImpl and PanUploadBinding make a similar switch to InverseBindingDispatcher. Further files not listed here probably also depend on the old names and will need the same treatment. The comments that still mention x() and A() would read better if they were updated as well.

A test should check four things. First, a freshly built binding reports pending bindings and, after executeBindings, none. Second, setVariable accepts the three ids and rejects any other. Third, toggling each of the three observables through the registered slot marks the binding dirty again. Fourth, the drawable switches between ic_file_attached and ic_vector_add_circle depending on whether a document is attached, and the file name text updates when the form data changes.